The level classes still fill the old `tiles` and `crates` collections, but the base board screen now exposes its collections under new names. LevelFour, like the other levels, needs to register its tile and crates through the current fields so it compiles and loads the same layout.

LevelFour's constructor sets up one numbered tile at (13.5, 29.5), the matching crate 1 at (27.5, 60.5) and four unnumbered crates. Each one is added to `tiles` or `crates`, which it inherits from BoardScreen. The levels I'm moving over at the same time (LevelTwo, LevelThree, LevelFive, LevelSeven, Level8, Level12, Level15) all switch to `links` for tiles and `items` for crates. In Level12 and Level15, `items` also receives a MenuItem, so that collection is probably typed more broadly than just crates. Once the base class uses the new names, the old references here no longer resolve.

The fix is only the rename. I keep every coordinate and tile number as they are, and I keep the comment describing the layout. The rest of the file probably needs no edits, but I'll look over the remaining overrides for any use of the old names. A test should check that LevelFour starts with one tile and five crates at the same positions as before.